The homework upload and attachment download code still carries placeholder "2" names: an upload method named uploadFile2 and a callback class named DownloadCallback2. These suffixes say nothing about purpose and read like leftover duplicates. Rename them to descriptive names without changing behaviour, so the code is easier to navigate and maintain.

In AddHomeWorkActivity, the upload routine is called uploadFile2. It shows an undismissable "Please wait uploading" dialog and sends the file as a multipart part named "files". Its only caller here is the file-chosen path, which runs after the 5 MB size check passes. The trailing "2" is unclear and suggests an older variant exists. I rename it to plain uploadFile. The call site inside the same class changes with it. I still need to search the project for any other references, and check that no existing uploadFile with a clashing signature is already in scope.

On the download side, DownloadCallback2 becomes PdfDownloadCallback, which names what it handles. HomeworkRemarksAdapter constructs it and ResponseToFileTask holds it, so both need updating alongside the class rename. Nothing functional changes. The check is that the project compiles, and that uploading a homework file and downloading a remark attachment behave exactly as before.